When I pick the 12-hour clock in the options dialog, the choice is saved, but after the app restarts the times show in 24-hour format again until I open the dialog and pick it a second time. The saved time format should take effect as soon as the app starts.

At the moment XtreamPlayerAPP.timeFormat gets its value only when OptionsDialog handles a selection. That handler sets the static field and also writes the index to "current_time_format". Application startup never reads that key, so every new process falls back to the field's initial value. The fix is to read the saved index in onCreate, right after the Realm setup, and set timeFormat from it. The index-to-pattern rule (0 gives "hh:mm a", anything else gives "HH:mm") should live in a single public static helper on OptionsDialog that both the dialog and the application call. If I copied the ternary into the application class, the two places could drift apart.

When nothing has been saved I default to 1, which means 24-hour, matching what the dialog ticks by default. A test should call onCreate with 0 saved and then with 1 saved, and check both patterns. In the 1 case it should first set the field to the 12-hour pattern, so the test shows onCreate overwrites the field rather than leaving its value in place.